SearchActivity has several static accessors that do the same thing: two return the media list, and two pairs return the list and grid adapters. The "primary/secondary" names don't say which adapter is the list and which is the grid. Each field should have one accessor whose name matches it.

Today `getAllList` returns `activity.mediaList`, exactly as the accessor just above it does. `getPrimaryAdapter` returns `listAdapter` and `getSecondaryAdapter` returns `gridAdapter`, which probably duplicates `getListAdapter` and the existing accessor that returns `gridAdapter`. `isPrimaryList` reads `isList`, but its name hides the link between "primary" and the list layout. The text watcher reads as if it chooses between two abstract adapters rather than list and grid.

I could keep the old names as deprecated aliases. However, the text watcher is probably the only caller, so I'd rather delete the duplicates outright. I'll still search the project for other uses first. `isList` has no second accessor, so I'm renaming `isPrimaryList` to `isListStyle` rather than removing it. The watcher then switches to `isListStyle`, `getListAdapter`, `getGridAdapter` and `getMediaList`. Its behaviour should not change, and a build will catch any caller I miss.

A test should check both layouts. Typing a key should filter the active adapter, set `searchMode` and set `searchKey`. Clearing the input should restore the full media list and turn `searchMode` off.